The bill validator handler is full of bare hex numbers: the device address, the reset, setup, poll, stacker, bill-type and expansion command codes, ACK/NAK replies, and a long chain of status codes in `uplink`. A reader has to look up the MDB spec to tell that `0x33` is a poll or that `0x05` means the validator is jammed, and `-1` is a puzzling way to write NAK. Please make this handler read in protocol terms using the project's shared MDB definitions. Behaviour on the wire and in the init flow must not change.

Today the handler compares and sends raw literals everywhere. The constructor sets the device id with `(byte) 0x30`. `receive` branches on a command byte of 0x30, 0x33, 0x31, 0x37 and 0x36. It treats a first reply byte of 0x00 as ACK and -1 as NAK. During init it keeps polling until the reply is either 0x00 or 0x09. For the 0x37 expansion command it switches on a sub-command of 0x00 or 0x01. `uplink` maps two-byte replies with codes 0x01 through 0x09 and 0x10 through 0x12 to log calls. `responseTimeout` repeats the 0x30 and 0x31 checks, and `sendBillBillType` builds its packet with a leading 0x34. Nothing is wrong functionally. The problem is that the meaning lives only in the reader's head, and the same number means different things in different places: 0x30 is both the device address and the reset command, and 0x09 is both a poll reply and a status code.

I want to use the MDB constant holder the project already has, `MDBKey`, rather than private constants in this class. That way other device handlers can share one vocabulary. No other file changes here, so the names I use have to exist there already. Before relying on each one I still need to check it: the address id, the reset, setup, poll, stacker, bill type and expansion command codes, the two expansion sub-commands, ACK, NAK, and the twelve bill status codes.

The main risk is Java's byte handling. `receiveData` and `packet.data` are byte arrays, so comparisons widen the byte to int. The old `-1 == receiveData[0]` works because 0xFF as a signed byte is -1. If `MDBKey.NAK` were an int 0xFF, the comparison would silently never match, and a missing bill validator would no longer be reported as NOT_EXIST during init. NAK has to be a byte, or an int whose value is -1. The same applies to any constant whose value is 0x80 or above. The constants also have to be byte-typed or compile-time constants that fit in a byte. A byte type is what lets `setDevicesId` accept the address without a cast, and a byte-sized constant is what lets the bill-type code sit in a `new byte[]{...}` initializer.

The second check is value equality for the status codes. The spec numbers 0x10, 0x11 and 0x12 look like decimal 10 to 12 but are hex. Each `BILL_STATUS_*` constant must hold exactly the literal it replaces. Otherwise a jammed or rejected bill is logged under the wrong branch. The poll branch also reuses the validator-disabled status as the "ready for setup" reply, so that constant must stay 0x09.

I leave some literals alone because they are masks or bit tests, not protocol identifiers. These are the `0x7F` stacker-count mask, the `>> 7` full-flag check and the `receiveData.length != 28` setup length check. Turning them into named keys would not make them clearer. The control flow, the listener calls and the init-state transitions stay exactly as they are.

A test should pin the constants to the old values: address 0x30, reset 0x30, setup 0x31, poll 0x33, bill type 0x34, stacker 0x36, expansion 0x37, sub-commands 0x00 and 0x01, ACK 0x00, NAK equal to (byte) 0xFF, and status codes 0x01–0x09 and 0x10–0x12. It should also drive `receive` with a reset packet and a 0xFF reply during INIT, and assert that NOT_EXIST is set and `initFail` fires. A poll reply of 0x09 should lead to setup, and the first byte sent by `sendBillBillType` should still be 0x34.